ShelfManageAdapter, like the other grouped list adapters, extends a base class by a fully qualified, unclear name, com.donkingliang.groupedadapter.a.a_2. It should extend the grouped adapter library's public GroupedRecyclerViewAdapter by name, so readers can tell which base it uses and the code is easier to maintain.

ShelfManageAdapter builds a single-section list of shelves, with delete and edit actions per row, on top of the groupedadapter library. Its superclass is written inline as com.donkingliang.groupedadapter.a.a_2. That name says nothing about what the class is, and readers have to look it up. The library's GroupedRecyclerViewAdapter in com.donkingliang.groupedadapter.adapter is the grouped adapter base I mean to use. I will import it and extend it here, and make the same switch in the sibling adapters such as MineAdapter, ShelfAdapter and WhiteListAdapter, so they all stay consistent.

The overrides in ShelfManageAdapter have to match GroupedRecyclerViewAdapter's abstract methods in name and signature, and they still need a check. If any were named after the old base, they must be renamed to match, or the class will not compile. Some siblings also import com.donkingliang.groupedadapter.b.a_2, probably a holder type, and that is worth a look too. A build plus a quick check that the shelf list still shows rows and handles delete and edit taps should confirm the change.